Popup sizes are written as bare magic numbers, such as -1 and -2, in the path-list filter popup and in several other screens, and also in the popup builder's defaults. Readers have to know Android's layout constants to tell what size is meant. The sizes should read as their named meanings, with popup behaviour left exactly as it is.

In PathListViewModel the filter popup is built through CustomPopup.CustomPopupBuilder with size(-1, -1), then anchored under binding.anchorView. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the intent is hidden. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. Because the constants resolve to the same integers, the popup keeps filling the space below the anchor exactly as before. I'm using the framework constants, not local ones, because PopupWindow already understands them and any reader will recognise them.

The same literals appear elsewhere, so I'll change them together for consistency. CarInfoViewModel, AddPathViewModel and GoodListViewModel each pass -1 as a width. The builder's own width and height defaults of -2 become WRAP_CONTENT. Heights given in dp through DensityUtils stay unchanged. Since this is a pure rename of values, a test only needs to check that the popup dimensions are identical to before, in particular that the path filter popup is still full width and full height.